The editor activity test compares the filtered bitmap shown on screen with the image the editor uploads. Right now it gets the upload's dimensions through a separate helper and then decodes the encoded payload a second time to compute the expected pixel. The test should decode the uploaded payload once and use that single image for both the size checks and the expected filter colour, so the assertions verify exactly the bytes that were sent.

At present the test calls an `upload(editor)` helper that returns an Android `Bitmap`, and it uses that for the width and height assertions. Separately it decodes `editor.encoded` from Base64 with `ImageIO.read` and hands that `BufferedImage` to `FilterServer.applyEffect` to compute the expected colour at (0, 0). The size checks and the pixel check therefore rest on two images obtained in two different ways. If the helper's decoding disagreed with what the server-side filter actually receives, the test could pass or fail for reasons unrelated to the editor. I also can't be sure how the helper produces its bitmap, so it is better not to rely on it here.

My plan is to decode `editor.encoded` once into a `BufferedImage` named `upload` and reuse it. That single image drives the width and height comparisons against `shown` and is the input to `applyEffect`, which requires adding the `java.awt.image.BufferedImage` import. `BufferedImage` exposes `getWidth()` and `getHeight()` as well, so the size assertions keep the same form. The pixel assertions at the top-left and bottom-left corners, and the check that the expected colour is not `STRIP_COLOR`, are unchanged. After this, the `upload` helper may have no callers left in this test and still needs a look.